Lazily initialized fields across the app are typed as a project-local `LazyValue` wrapper, while the values come from `LazyFactory` and are consumed alongside Kotlin's own lazy machinery. This affects `GalleryPickerFragment`, several feed and carousel views, camera fragments, onboarding and a context provider. The declared type hides what the object really is. It makes interop with Kotlin code that expects the standard lazy interface awkward, and it leaves two overlapping abstractions for the same concept. Lazy fields should be declared with Kotlin's standard lazy type everywhere, with no change in behaviour or thread-safety mode.

Right now `GalleryPickerFragment` declares seven `$delegate` fields (tracker, analytics, media loader, and the projects, categories, grid and albums adapters) as `LazyValue`. Its constructor builds the view model's owner through `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` into a `LazyValue` local, and that local is handed to two `ViewModelFactoryLambda` instances. `onViewCreated` also reads `AppGraph.lazyComponent` into a `LazyValue` local it never uses. Other classes declare their cached lazy fields the same way, including `SliderFeedView`, `CarouselLargeView`, `RecentFeedWidget`, `CameraPreviewFragment`, `CameraFragment`, `DelegatingContextProvider`, `FeedCarouselView` and `OnboardingFragment`. The type names a wrapper rather than the standard `kotlin.Lazy` interface that the rest of the Kotlin ecosystem understands.

The fix is purely a typing change. I import `kotlin.Lazy` and retype each field and local to it, leaving every initializer expression untouched. I am not switching call sites to `by lazy` or rewriting the factories. Keeping `LazyFactory.lazy`/`create` preserves the explicit `LazyThreadSafetyMode.NONE` choices, and the comments say that mode is main-thread-only, so it must not drift to synchronized. This only compiles if `LazyFactory` and `AppGraph.lazyComponent` actually hand back something assignable to `kotlin.Lazy`. I still need to confirm that, along with the parameter type `ViewModelFactoryLambda` accepts. In the Kotlin `CameraFragment`, the type needs a type argument, so `Lazy<Any?>` is the honest choice until the concrete types are threaded through. The Java files can use the raw type for now.

Other files that still mention `LazyValue` have to be swept too, including any `.getValue()` callers relying on wrapper-specific methods. After that I can consider whether the wrapper can go. For tests, I would pin down that these fields still initialize lazily and only once. I would also check that the view model delegates in `GalleryPickerFragment` and `CameraPreviewFragment` still resolve against a single shared owner, and that the feed views still share one bitmap cache across adapters.